Several Robolectric test classes each carry their own private copy of the same helper, one that reads the text of the latest custom toast, and one class also has its own recursive checkbox finder. The copies are identical and drift-prone. They should share a single implementation alongside the other shared test utilities, so that toast assertions behave the same everywhere and later fixes land in one place.

Today WeatherTest, WXPayTest, CommunityManageTest, EventVotingTest, RealTimeBusTest, ContentScreensTest and probably others each define a private static toast(). It takes ShadowToast.getLatestToast(), looks up R.id.custom_toast_text in its view and returns that TextView's text. EventVotingTest also has a private recursive boxes(View, List) that walks ViewGroups and collects CheckBoxes whose id is option_text_item_selector. The tests already rely on HostExample for loop, openNext and texts, so that is the natural home for both helpers. I prefer it over a base class that every test would have to extend.

I will move toast() and boxes(View, List) into HostExample as public statics and change each call site to HostExample.toast(). EventVotingTest's boxes(Activity) stays and delegates to the shared walker. Unused imports then need to go: ShadowToast, TextView, View and ViewGroup, wherever they are no longer referenced. TextView stays in files that still use it, such as ContentScreensTest's find(). One edge case: ContentScreensTest uses the fully qualified com.garriza.android.xigotv.R, so the shared helper has to resolve custom_toast_text against that same R. The existing assertions, including those after ShadowToast.reset() in WXPayTest, should pass unchanged, and that is the test.